Each REST resource test class carries its own private copy of the same log-in helper, which posts to /v6/sessions with the user's name and "-secret" password. The copies have drifted. Tests should share one log-in helper so the log-in procedure is defined and changed in a single place.

LookupDomainsResourceTest has a private static logIn(String user). It builds a Browser, posts username and password (user + "-secret") to /v6/sessions and asserts a 200 status. The same method appears in the brandings, reports, metadata fields, folder types, interval profiles, security policies, announcements, metadata models and metadata field groups tests. UsersResourceTest has a package-visible variant that is slightly better: it passes the response body as the assertion message, so a failed log-in explains itself. I want one logIn that lives next to Browser in RunningWebApp and is imported statically, and the users variant's diagnostic message is the behaviour worth keeping.

A shared base class would also work. A static import keeps the test classes independent, though, and matches how Browser is already used. Each file then drops its local copy, and every file but UsersResourceTest also drops the java.util.Map import that only the helper needed. HttpResponse stays imported because the tests still use it. The unshown files that probably call UsersResourceTest.logIn still need a look so they switch over too. Running the existing resource tests should confirm that log-in still succeeds for each user.